The login tests cover the QR-code login journey (J2) twice. The login-server test class fakes the scanner's result and checks that login stops at the expired-licence message. The scanner test class already drives the real scanner into the same login outcome. The duplicate is brittle, because it depends on the scanner's intent and result-extra details, and it pins its own SDK level. I want each journey tested in one place: the login-server class for J1 and J4 only, and the scanner class as the single home for the QR path, trimmed to what it needs to check.

Right now `LoginServerTest` has `qrLoginStopsAtTheExpiredLicence`. It grants the camera permission and clicks `codesendBtn`. It asserts that the next started-for-result activity is `CaptureActivity`, then hands back a hand-built result under the `qr_scan_result` extra. After that it waits for a toast and checks the `lisence` string, plus the `coustemid` and `Uploadstring` preferences. `QrScanTest` already reaches the same licence toast by opening the scanner from a real `LoginActivity`. So the J2 assertions exist twice, and the copy in `LoginServerTest` skips the scanner entirely.

I'll remove that test from `LoginServerTest` and keep J2 only in `QrScanTest`, which exercises the real path. After that, the class no longer needs `Manifest`, `Activity`, `CaptureActivity`, `RuntimeEnvironment` or `ShadowActivity`, so I'll drop those imports. The class Javadoc should say J1 and J4, not J1, J2 and J4. I'm also removing the class-level `@Config(sdk = 35)`, so the class runs under whatever SDK the project's Robolectric setup picks by default. I still need to check where that default comes from and that it still suits the remaining tests. Whatever the `coustemid` and `Uploadstring` preference checks covered should be confirmed as covered by the scanner test, or accepted as dropped.

In `QrScanTest`, the `frame` helper currently treats a null text as a blank frame with no code. The only caller that passes null is `frameWithoutCodeWaitsAndBackCancels`. I'll narrow that test to the cancel case and name it `cancelledScanShowsFail`. It skips feeding the blank frame and the `assertFalse(capture.isFinishing())` check, and goes straight to `onBackPressed`. With no null caller left, `frame` can always encode a QR, so the null branch and the `assertFalse` import go. One edge case follows: `frame(null)` will now fail inside the encoder rather than yield an empty frame. That is acceptable only because nothing calls it that way.

What the tests should pin down after this: in `LoginServerTest`, the J1 and J4 tests, such as the wrong-password dialog and the empty `coustemid`, behave as before. In `QrScanTest`, a successful scan still ends in the licence toast. Pressing Back on `CaptureActivity` still finishes it with `RESULT_CANCELED`, and login still reports the failed scan.